The toolbar helper that activities inject is being renamed across the app, to a shorter name that matches the Toolbar widget's spelling. PhotoPickerActivity still refers to the helper by its old name. It has to follow the rename, or it stops compiling once the old class is gone.

PhotoPickerActivity hosts a PhotoPickerFragment and passes the fragment's result back to its caller. It imports ApplicationToolBarHelper from jp.oblato.android.common.helper and injects it into the field mApplicationToolBarHelper. The helper is being renamed to ToolbarHelper in the same package. Several other activities switch to the new type at the same time: EventTicketWebViewActivity, DiaryComposeActivity2, InviteMessageComposeActivity, MessageComposeActivity, JoinEventActivity and DiaryListActivity. This activity has to switch too.

I only change the import and the field's declared type. I keep the field name so that any uses further down keep working without edits. Renaming the field would make the diff larger and gain nothing. The method MessageComposeActivity calls becomes setupToolbar, so I still need to check whether this class calls the old setupToolBar anywhere and fix that. The main check is that the project compiles and injection still resolves the helper. A launch smoke test of the picker would confirm the toolbar still sets up.